Several reader jobs misbehave. A file whose length is an exact multiple of 1024 ends with an empty extra packet. When the reader refuses a middle download packet, OtherAPI keeps sending and never reports the error. A second firmware upgrade can report the first one's success, and a non-"00" reply is not treated as failure. Detaching a DeviceAPI or OtherAPI with a null callback does not really detach it, and attaching again does not restore it. A PIN request with no account number crashes. Each case should fail cleanly or work, and tests should cover all of them.

Both DeviceAPI and OtherAPI have a static unRegister that passes the class object to EventBus.unregister. The instance that holds the onEvent handlers is never the thing being removed, and setCallback only registers the shared callback object, never the instance. So a null callback leaves the instance's handlers in place, and detaching does not do what its comment claims. I will make unRegister an instance method that removes this and the callback object, and make setCallback register this when it is missing. The null-callback path keeps the previous interface, as the comment already says. Callers of the old static form need checking. The test calls other.unRegister() on an instance.

The packet count is computed as length / 1024 + 1 in four places: DeviceAPI (twice) and OtherAPI, plus OtherAPICallBack. The OtherAPI comment states the effect openly: 2048 bytes gives three packets, the last with no data. I will change the formula to (length - 1) / 1024 + 1, which is a ceiling, in all four places. A length of zero would give a count of 1 under this formula. I assume the earlier size checks keep empty files away, but it needs a look. The test I want uses a 2048-byte file and captures every RequestData carrying CMD_DOWNLOAD_FILE. It should see three packets: a header, a middle packet typed 02, and a last packet typed 03 of full length. The same check runs through OtherAPICallBack on its own, answering only the header reply.

In OtherAPI, state 2 sends the next packet on any event and never reads the reply. I will treat a null reply as failure code 0x01. A non-zero byte 3 of the reply is reported as that code and ends the download. The refusal test sets free.space so the first packet goes through and the next is refused. It then checks that the error code reaches the callback and that the reader received exactly the bytes before the refusal. A follow-up download on the same OtherAPI has to start again from its header, so I need to confirm that requestDownloadFile resets downloadState.

For the upgrade path, onUpdatePosAppAndFirmware resets startReadPoint but not result. A later upgrade that fails early can therefore report 0 left over from an earlier success. Resetting result to 1 there fixes this, and I will update the field's comment to match. The ResultUpdateAppFirmware handler only treats null as failure. A reply whose respond code is not "00" should take the same path, with state 1 and callback code 1. I want tests for a small file rejected right away with 1, and for a full-size file rejected with 1 once free space is low. The onUpdateCore refusal midway should end in code 3 and a last progress state of 1.

PeripheralAPI converts accountNo to ASCII and copies it into the 20-byte account field without a null check. I will let null pass through, leaving the field zero. The PIN block then goes out as the plain PIN field, 06123456ffffffff for a six-digit PIN with keyIndex 0xFF on the simulated reader.

The tests also pin down that a second API instance takes over from the first. The first instance's recorder must stay empty after the second one's jobs. Both DeviceAPI and PeripheralAPI get this check, since the callback holder is shared. A detach test sets null callbacks and asserts that EventBus no longer has either instance registered. It then reattaches the device API and checks that a 3000-byte download completes byte-for-byte.